In SharedPrefsUtil, both putValue and getValue name their second parameter obj. The name hides what the argument means. In putValue it is the value being stored. In getValue it is the fallback that is returned when the key is missing, and its runtime type also decides which getter is used. Callers reading the signatures or the IDE hints cannot tell these roles apart, so it is easy to misread getValue as taking something other than a default. The parameters should carry names that state their purpose. Behaviour must stay exactly as it is.

putValue takes a key and an Object and checks the Object with instanceof against Integer, Boolean, Long, Float and String in that order. It calls the matching editor.putX, commits and returns. Any other type falls through, and the lines I have give no sign that anything is written for it. getValue takes a key and an Object and uses the same instanceof chain, with Float checked before Long, to choose sharedPreferences.getX. It passes the cast Object as the default and returns null when the argument is null or of an unsupported type. The problem is only in the names. Both methods call the argument obj, yet it plays two different roles, and in getValue that role is subtle: the default's runtime type drives which getter runs.

I'm renaming the parameter to value in putValue and to defaultValue in getValue. The Javadoc on getValue already speaks of "the default". Matching the parameter name to that wording makes the comment and the signature say the same thing. I considered a broader cleanup, such as generic overloads or splitting into typed getters like getInt and getString. That would change the public API and touch every caller. A rename changes neither the signature types nor the call sites, because Java parameter names play no part in calls. It is the smallest change that fixes the readability issue.

I have to replace every use of obj inside each body: the instanceof checks and the casts alike. A single leftover would fail to compile, since obj would no longer exist, so the compiler catches any miss. The order of the checks, the commit calls and the null return all stay as they are. Nothing else in the project should need editing. It is still worth a quick search for anything that binds parameters by name, such as reflection, but that is unlikely for a static helper like this.

No new behaviour needs testing. Existing behaviour should still be pinned down. A test should round-trip each of the five types through putValue and getValue. It should check that a missing key returns the given default. It should also check that a null or unsupported default makes getValue return null, so the rename is shown to have changed nothing.